The mutable counter holder's field is named `count`, which reads poorly at call sites. In trip planning it tallies places without a location, and in frame rendering it tallies frames that are not ready. A neutral name is wanted so the generic holder stays readable wherever it is used.

In AppUtil, `counterHolder.count` is bumped when a saved place has no `GeoPoint` in the map (only when `z` is false) and when a trip-day stop's `location` is null. Its final value is passed as the second argument to `AgendaPlan`. In FrameTickSuspendLambda the same holder counts frames where `awaitFrame()` returns false. The field name `count` reads like a description of one particular use, but the holder is a plain mutable int box. I am renaming the field to `value` in the holder class. I am not adding an increment helper or switching to a library wrapper, because that would change every call site's shape for no gain.

This is a pure rename. Every read and increment has to move to `value`, and the holder's declaration must change in the same step. A project-wide search for any remaining `.count` use on this type is needed so nothing is left behind. A test should pin down that `AgendaPlan` still receives the number of skipped places: first with `z` false and true, since places are counted only when `z` is false, and second with null stop locations.